Tidy two small spots in NetConnection's network code without changing how it behaves. The PASSVOTE handler wraps its argument in a redundant extra pair of parentheses. The line reader copies each byte into a separate char variable that only serves one comparison. Both add noise for anyone reading the protocol handling.

In the message dispatch, the PASSVOTE: branch passes `("true".equals(params[1]))` to control.recieveVote. The inner parentheses do nothing, so I drop them. The boolean is the same, and a non-"true" token still reads as false. In the line reader, `next` is the int returned by the read; the -1 end-of-stream case has already returned null before this point. After that, the code casts `next` to a char `n` only to check it against '\r' and '\n'. It then writes `next` itself into the buffer, so the cast value is never used again.

Comparing the int to the char literals directly gives the same result, because the literals widen to int. Since -1 is handled earlier, the only values that reach the comparison are 0–255, and there a char cast changes nothing. So I remove `n` rather than keep the cast. Nothing else needs to change. A test could feed "A\r\n" and a lone PASSVOTE: true/false, and confirm that lines still end at either terminator and votes decode the same.